The TRTC error handlers in the audio-waiting and calling screens check for a room-entry failure with the bare number -3301 and a comment explaining it. We want the check to read clearly and to rely on the SDK's own definition of that error, not a literal.

In AudioWaitingActivity, the TRTCCloudListener's onError compares errCode against -3301. When that matches and the weak reference still yields an activity, it finishes the activity. The meaning of the number lives only in a comment. The same literal appears in AudioCallingActivity and VideoCallingActivity. If the SDK ever renumbers the code, or someone mistypes it, nothing will flag it. The TRTC SDK already publishes this code as TXLiteAVCode.ERR_ROOM_ENTER_FAIL, so I'll import TXLiteAVCode and compare against that. The comment then adds nothing and can go. I prefer the SDK constant to a local one because it keeps us in step with the library's definition.

Behaviour should not change. The activity != null guard stays, and so does the finish() call. Other error codes are still ignored here. I'll make the same swap in the two calling activities so all three handlers agree. Any remaining -3301 occurrences elsewhere in the project still need a grep. A check worth keeping is that an onError carrying ERR_ROOM_ENTER_FAIL still finishes the waiting activity, while other codes leave it open.